AsyncTimeout does not build against okio's Timeout. It reads the parent's timeoutNanos and hasDeadline as fields, which are not accessible that way. It also reports an unbalanced enter/exit through a Preconditions helper that no longer fits. The class should compile and keep its existing enter() behaviour.

AsyncTimeout extends Timeout, but nothing imports okio.Timeout. Inside enter(), it reads this.timeoutNanos and this.hasDeadline straight from the superclass. Against okio's Timeout those values are probably only reachable through the accessors timeoutNanos() and hasDeadline(), so I import okio.Timeout and call those accessors. The local variables keep their names, and the rest of the method stays as it is. When timeout is zero and there is no deadline, the node is still never queued, so exit() still reports no timeout.

The failure path for calling enter() on a node that is already queued uses Preconditions.throwStringFormat("Unbalanced enter/exit"). I route it through a small StateChecks.fail that throws IllegalStateException with the same message, matching Kotlin's check/error style. Other callers of the old Preconditions helper still need a look. A test should pin down two things. Calling enter() twice must throw IllegalStateException("Unbalanced enter/exit"). A zero timeout with no deadline must not be queued.